The view-binding class for the prevent-epilepsy dialog takes its empty argument array for hotfix dispatch from a view utilities class. Binding code should not depend on an unrelated UI helper just for that constant. The shared empty-args value should come from a small, dedicated home.

Right now the root-view getter asks the RuntimeDirector whether index 0 under key "619dd36c" is redirected. If it is, the getter returns the dispatched result cast to ConstraintLayout, and it passes ViewUtils.EMPTY_ARGS as the argument array. Otherwise it returns rootLayout. The only reason this binding imports ViewUtils is that constant. That ties a generated-style binding to a general view helper class, which is the wrong direction for a dependency. I'm pointing the call at a dedicated holder, EmptyArgs.EMPTY, and swapping the import to match. The dispatch key, the index and the fallback to rootLayout stay as they are.

The comment says inflate and bind use indexes 1 to 3 under the same key. Those paths probably pass arguments too, so they need a look for any other ViewUtils.EMPTY_ARGS use. So do other bindings that probably refer to it. The new holder has to be a shared, non-null zero-length array. A test should check that a redirected getRoot call still receives an empty argument array and returns the dispatched layout.